The music hall adapter no longer builds against the shared helpers it uses. Its calls still use old argument names and old method names for the navigation proxy, the click-statistics builder and the grid and new-song/album item decorations. It also passes a named argument to the RecyclerView view holder constructor. The wanted outcome: the adapter compiles again. The "more" entries must still open the singer, ranking, folder-list and new-song/album pages, the click report must still be sent, and the grid spacing must look exactly as before on phones and tablets.

Today the adapter's more-button handler calls NavControllerProxy.navigate with a parameter named cls for each of the four view types: singer list, ranking, classify song list and new song or album. The statistics helper builds a ClickStatistics by type with setTjReport and setActionType(1), then finishes with report(). In bind, the GRID block type builds a GridSpaceItemDecoration with cols, rowGap, colGap and contentTop. The GRID_1ADD2 type builds a NewSongAlbumItemDecoration with rowGap, colGap and contentTop. The inner MusicHallHomeViewHolder calls RecyclerView.ViewHolder(itemView = itemView). None of these match the signatures the helpers now expose, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The navigation parameter is clazz. The statistics builder's terminal call is submit(). The decorations take spanCount, verticalSpacing, horizontalSpacing and firstRowTopSpacing. RecyclerView.ViewHolder is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so that constructor call has to be positional. The same kind of drift appears elsewhere in the project, such as renamed UIResolutionHandle, InputTools and FeatureUtils calls and a helper call switched to positional arguments. That makes this one step in bringing call sites in line with the helpers, not a local quirk.

I could rename the helper parameters back to cls, rowGap and so on, so this file stays as it is. I won't: the helpers probably have other callers that already use the current names, and reverting would just move the breakage. I could also pass the decoration arguments positionally. I prefer to keep them named. Every one but the span count is an Int pixel value, and named arguments are what stop a row gap from silently landing in the column slot. For the Java ViewHolder constructor positional is the only option, and with a single argument there is no ambiguity.

The main risk is the mapping itself. rowGap is the space between rows, so it becomes verticalSpacing. colGap becomes horizontalSpacing. contentTop becomes firstRowTopSpacing, and cols becomes spanCount. The tablet and phone branches keep their current values. On tablets that is dp_7_5 horizontally and 0 on top. On phones the column gap dimen and the top-to-parent dimen are used for GRID, and dp_10 and dp_6_5 for GRID_1ADD2. I still need to open both decoration classes and confirm that firstRowTopSpacing applies only to the first row, as contentTop did, and that spanCount means what cols meant. If those semantics shifted, the rename alone would change the layout.

Beyond this file, I should check that submit() still dispatches the report the way report() did, and is not merely a builder step that needs another call. I should also confirm that navigate with clazz still resolves the fragment destinations the same way. The surrounding statistics values, such as the second demands 2015, 10005 and 10014 and action type 1, are left alone.

For tests, I'd first pin down that the module compiles. Then, on a grid block, the item offsets for the first row and for later rows should match before and after, on both a tablet and a phone configuration. A GRID_1ADD2 block needs the same check. Tapping "more" on each of the four view types should open the matching title or nav fragment. Triggering the tracked click should result in one report for type 1010086 carrying the given tjReport.